The Robolectric job tests each carry their own copies of the same helpers. Every test class has its own way to walk a view tree for a WebView, tap the privacy dialog's confirm button, read a TextView's text, scroll a list to a row, open a home-grid icon, and download a URL with InputStream and Scanner. These copies drift apart and clutter the tests. The tests should use one shared driver for these steps, so each test reads as the user's job and the behaviour stays the same across classes.

In LoginJobsTest, the privacy test confirms the dialog by finding R.id.tv_sure on ShadowDialog.getLatestDialog() and clicking it. The web-page test uses a private recursive findWebView that skips children that are neither a WebView nor a ViewGroup. It then opens a URL stream and reads all of it with a Scanner on "\\A" to check for "隐私政策". Other job test classes have their own copies of similar code: text(), order/scrollTo, pick, and the grid-icon lookup through BaseQuickAdapter. That duplication is the problem.

Rather than move findWebView into a shared place unchanged, I want the shared AppDriver to offer general pieces: views(root, type), which returns the matching views as a list so I take get(0), confirm() for the dialog's confirm button, and fetch(url), which returns raw bytes so each caller chooses the charset. Here I decode with StandardCharsets.UTF_8, which drops the "UTF-8" string name and the Scanner. One edge case matters. The old Scanner.next() throws on an empty body. fetch plus new String gives an empty string, so the contains check fails with a plain assertion error. views(...).get(0) fails the same way, with an out-of-bounds error, when there is no WebView, where the old code returned null.

The imports for InputStream, URL and Scanner go away. The other test classes need the same treatment, using text, openIcon, row by text, dialog, confirm and search, and AppDriver has to provide those helpers. The tests should still check the same things: the privacy flag is cleared after confirm, the WebView's last loaded URL is USER_PRIVATE, and the fetched page contains the policy title.